The recomposition callbacks, starting with ScaffoldStateLambda, normalize their change flags through `e2.f2_2.c`. That name says nothing about what the call does. The flag handling should go through Compose's own named runtime helper so readers can see what it does. The comments and behavior should stay as they are.

Right now ScaffoldStateLambda.invoke ORs 1 into `this.flags` and passes the result through `f2_2.c`. It also passes `this.flags2` through `f2_2.c` on its own. Both results go to ScaffoldKt.StateScaffold along with the composer. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, and that class is probably where `updateChangedFlags` comes from. My plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `e2.f2_2` import.

The OR with 1 on the first flag set stays. The second flag set still gets no OR. Only the helper changes. I'll reword the comment so it names the real helper instead of `f2_2.c`.

This has to be done in every callback, not just this one: ScaffoldContentLambda, LabeledSectionLambda, PickerLambda, NavigationHostCollector, the invoice actions, and the ones that pass the fixed values 1, 7 and 49. The javadoc comments that mention `f2_2.c(1)` and `f2_2.c(7)` need the same fix. The files that wrote the fully qualified `e2.f2_2.c` need a look to make sure `RecomposeScopeImplKt` is imported there. After that, I should check that nothing else references `f2_2`.

A test should confirm that each callback still passes the same computed flags as before. For example, stored flags of 6 should still become 7 before the conversion.